When the first page of purchase orders (CaiGou) comes back empty or null, the paged list never finishes its initial load. It also crashes when it computes the total count. An empty result should show an empty list and report a count of zero.

In the initial load of CaiGouManagerDataSource, the code calls loadCallback.onResult(list, null, PAGE_NO) only inside a branch that apparently requires a usable list. There is no else branch, so the callback is never invoked when that check fails. The paging library then waits forever for an initial result. Right after that block, httpDataResult.setObj(list.size()) runs unconditionally. If list is null, this throws before the "totalResult" LiveData post goes out.

The fix has two parts. First, I add an else branch that delivers an empty ArrayList<CaiGou> with null for both the previous and next keys, which tells paging there are no further pages. Second, I guard the size computation so a null list reports 0. I prefer this to returning early, because the observer of "totalResult" still needs to hear the zero count.

A test should cover both a null response and an empty response. In each case the callback should fire once with an empty list and no next key, and the posted count should be 0.